Several source files in the app.media and related packages import ad SDK classes from short top-level packages: ads, adsdk, adsruntime, adscore and adsutils. Those classes, among them AdErrorFactory, AdsRuntime, Flags, ListenerAction, AdErrorListener, ClientSingletons, AdUtilities and Logger, actually live under com.google.android.gms.internal.ads. The imports do not resolve, so the code does not compile. All references need to point at the real package so the project builds again.

Right now this file pulls AdErrorFactory and ListenerAction from ads, AdsRuntime from adsruntime, Flags and ClientSingletons from adsdk, and AdUtilities and Logger from adsutils. Other files in the project use the same split: adscore for loaders and state types, and ads for callbacks and native ad implementations. The class names are correct. Only the package prefixes are wrong, because the real classes sit in one flat package, com.google.android.gms.internal.ads. I'll repoint each import to that package and keep the simple names, so no code below the import block needs to change.

Wildcard imports or aliases would not help, and Java has no import aliasing anyway. A single explicit package per class is clearer. The exoplayer, lottie, measurement and overlay imports are already correct and I'll leave them alone.

One edge case is name clashes. With everything in one package, two of the old packages could each have held a same-named class, such as Logger or Flags. These files import each name only once, so that is probably fine, but it still needs a check across the project. Other files use the same prefixes, including a test file and billing.task code, and they need the same rewrite. Afterwards I'll search for any remaining "import ads", "adsdk.", "adscore.", "adsruntime." or "adsutils." references. The real check is that the project compiles and the existing tests, such as the JsonReader and ParsableByteArray test file, still build and pass.